The app-start walkthrough stops at the splash screen. The splash now shows an ad as a dialog and holds there until that dialog is closed. The run never reaches the main screen, and the dialog's contents never appear in the printed view tree. The walkthrough should print any showing dialog and close it the way a user would, so the run continues past the splash.

Today the AppStart loop builds each activity and prints its decor view. It then takes the next started activity from the application's shadow, or from the activity's shadow if there is none. A dialog has its own window, so a splash ad shown as a dialog is invisible to that print. If the splash waits for the dialog to close before starting the main screen, getNextStartedActivity returns null and the chain ends early.

After printing the activity, I'll check ShadowDialog.getLatestDialog(). If it is showing, I print its decor view under a dialog marker at a deeper indent. I dismiss it only when peekNextStartedActivity on the app shadow is still null. That way a dialog that merely sits on top of an activity that has already moved on is left alone, and peeking does not consume the pending intent. After dismissing, I idle the main looper for 10 seconds so the splash's close callback can start the next activity before the usual lookup runs. One edge case: getLatestDialog may return a stale dialog from an earlier activity, which is why the isShowing check matters. The splash test does the same dismissal, so this runner matches it.